In the tracking lookup for Correios, the local variable that holds the parsed tracking events is named `urlObject`. This happens in both `getObjetoByKey` and the private `quebraHtml` helper. The name suggests a URL or an object, but the value is a string of event lines split out of the HTML table. That misleads anyone reading or changing the parsing code. The variable should carry a name that says what it actually holds, with no change in behaviour.

The private `quebraHtml` helper works on the fetched page. When the page text is non-empty and contains `START`, it cuts the text down to the segment from `START` through `STOP`. It then walks the split pieces. Each piece that `validaDataHora` accepts as a date/time starts a new line with `QUEBRA_LINHA`. Every piece is trimmed and followed by `LOCAL_SEPARATOR`. Otherwise the method returns null. `getObjetoByKey` splits that result on `QUEBRA_LINHA` and skips the first entry. In both methods the accumulator is called `urlObject`. That name has nothing to do with what the variable holds, which is a concatenated list of occurrences. Because the name describes the wrong thing, it is a real problem here. I'm renaming it to `ocorrencias`, which fits the Portuguese naming already used in the class (`linhas`, `encomenda`, `consulta`).

This is purely a rename of locals, so nothing outside the class can depend on the name, and no other files need to change. I'll keep the logic exactly as it is. That includes the explicit null assignment before the final return, even though it is clumsy. Restructuring it belongs in a separate change, and keeping it lets this change be reviewed at a glance. No new test is strictly required. Any existing parsing test should still pass untouched: the same input HTML should produce the same `EncomendaBean`, and input without `START` should still yield no events.